On the food screen, the eleventh item shows a noodles picture where a soup picture belongs, so the image does not match the word the child hears and learns. Separately, leaving the screen stops the sound but never frees the audio player, which wastes resources each visit.

The foodImages array is ordered to line up with the matching names and sounds. Its eleventh entry, at index 10, points to R.drawable.noodles, while the item at that position should probably be soup. I'll swap that single entry for R.drawable.soup and leave the order of the others alone, so every other index stays aligned. The soup drawable has to exist in resources, and the name and sound arrays elsewhere probably need checking at that index as well.

In onDestroy, the null check on mp leads to mp.stop() and nothing more. That leaves the MediaPlayer's native resources held until garbage collection, and repeated visits can pile them up. Calling mp.release() right after stop() inside the same null check fixes this. I'll keep the stop call because it is harmless before release. A test should confirm that index 10 shows soup and that the player is released when the screen is destroyed.